The pet-details response model in the owner module exposes its envelope fields with PascalCase Kotlin names such as DisplayMessage and StatusCode. Callers should read them through ordinary camelCase properties, while the JSON returned by the server keeps its PascalCase keys.

GetAllPetDetailsResponse currently names its Kotlin properties exactly after the server's PascalCase JSON keys, and that naming is what lets Gson map them. That breaks Kotlin naming conventions and leaks the wire format into the app code. I am renaming DisplayMessage, ExceptionMessage, ResponseData and StatusCode to camelCase. Each one gets a @SerializedName carrying the original key, so deserialization still binds to the same JSON. I am keeping Gson annotations rather than adding a global field-naming policy because the same envelope is being reworked this way across many other response models, including the clinic module's copy of this class. I am leaving IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId unchanged, in line with those models.

Renaming the properties changes the names the generated accessors expose. Every caller that reads ResponseData, StatusCode and the message fields on this class probably needs updating. Anything that builds the class by named arguments also needs a look. A test should deserialize a sample JSON envelope and assert that responseData, statusCode and displayMessage are filled from the PascalCase keys.